When a download has saved chunk rows but no stored ETag, the old partial or complete file cannot be checked against the server, yet it is not handled as changed. Such downloads should start over and fetch the current file. Finished preparation should also not leave worker threads behind.

In ChunkPreparer, for an entity with saved chunks I only build the "bytes=0-0" If-Range probe (downloadFromOffsetIfRange) when eTag is non-empty. With an empty ETag the inner branch does nothing, so call is probably left unset and the saved chunks stay attached to the entity. That means either a stale file is trusted or the entity never gets a probe at all. Without an ETag I have no way to validate what was saved, so the only sound choice is to treat the file as changed. I will set entity.chunks to null, drop the rows through listener.deleteByUrl, and issue the same plain "bytes=0-0" probe used for fresh downloads. I prefer this to sending If-Range with an empty value, which the server cannot match. DownloadDao.insert switches to long offsets alongside this.

After the busy-wait that ends once getFinishedCount() reaches entities.size(), I will shut the executor down so the probe threads are released. The loop still exits early if something else has already shut it down. A test should insert a row with a null ETag over a 100-byte file marked fully downloaded. It should then confirm the file ends up byte-for-byte equal to the server's copy.